Several test classes repeat the same check: take the next activity a screen started, assert it is the expected class, and keep its intent to read extras. The duplicated copies should collapse into one shared test helper, so these checks stay consistent and are easier to maintain.

TestSupport.next already pulls the next started activity from the shadow, asserts its component class name matches, and then builds and sets up that activity through Robolectric. Other tests only need the intent, not a running activity, so they repeat the first two steps by hand. PreviewTest has its own package-private started helper, and OverlayTest and CameraTest inline the same getNextStartedActivity plus assertEquals pair. I'll split next in two. A public static started(Activity, Class<?>) does the lookup and assertion and returns the intent. next calls it and then builds the activity, so its behaviour stays as it is.

The parameter is Class<?> rather than a bounded type, because callers only compare names. Then I delete PreviewTest's package-private copy and point all those call sites at TestSupport.started, keeping their extra assertions on the returned intent. Nothing new needs testing. The existing tests simply have to pass unchanged, since each helper still fails when the wrong screen is started.